In RcSearchRepository, kotlinx.coroutines.Job is imported under the unclear alias z0_2, and the parameter in the RC detail lookup signature is typed with that alias. This hides what callers must pass. The signature should plainly show that it takes a coroutine Job.

Right now the file imports kotlinx.coroutines.Job under the alias z0_2, and the method that takes regNo, chassisNo, engineNo and the other lookup fields declares its coroutineScope parameter as z0_2. Anyone reading or calling it sees a meaningless type name and has to trace the import to learn it is a Job. I can't rename the parameter to match its type, because callers using named arguments would break. Changing the type would alter behaviour. So the least invasive fix is to import Job under its own name and use Job in the parameter type, which keeps the compiled signature the same.

Other files probably use the same alias and are being cleaned up the same way, so I still need to grep for z0_2 to make sure nothing in this file depends on it. No behaviour changes. A compile of the module is enough to confirm this, and existing callers should build unchanged.